The Codex install starter still calls the old runtime APIs: a trace logger, a metadata getter, the current runtime lookup, RuntimeManager.install, and separate installState/installProgress fields in the UI state. Meanwhile the installer, the connector and the coordinator have moved to a consolidated runtime layer. The starter should drive installs through that layer so that installing and reinstalling Codex keeps working and its success or failure shows up correctly.

Right now CodexInstallStarter.start runs inside state.logger.trace. It reads installedMetadata() and currentRuntime() from the settings object to decide whether anything is missing. If so, it hands the work to RuntimeManager.install. Afterwards it builds a RuntimeEnvironmentAction from the settings themselves. On success it writes installState and clears installProgress, then calls refreshStatus(true). The rest of the runtime code now works differently. LinuxEnvironment has a companion install that takes the connector, the agent set, a force flag and a progress callback. The connector exposes installedMetadataSnapshot(), installedRuntime() and an environment property. The coordinator has checkReady and declares InstallSucceeded and InstallFailed as the markers for a single install field. So the starter has to follow: call LinuxEnvironment.install, construct the action from state.settings.environment, and swap refreshStatus for checkReady. The logger call becomes execute, which probably needs a check that its signature still matches.

Progress now reaches the UI through the coordinator's onInstallProgress, which writes the installing state. That means the terminal update only sets install to InstallSucceeded or InstallFailed(detail); there is no separate progress field to clear. The condition still holds that a missing runtime forces installation even when every checked agent is present, and that must keep working. A test should cover three cases: a missing runtime triggers an install, a fully installed setup skips it, and success and failure land in install with checkReady called only after success.